When a table's model is a table page, asking the table which column sits at a view column for a row gives null, because only columned models are recognised. Pages know the columns of their layout, so the table should answer with the page's column.

Today CustomTable.getColumn(viewColumn, row) returns a column only when the model is a jtable.basic.ColumnedTableModel and the view column lies within 0 and getColumnCount(). It returns null for any other model, including a TablePage. A page is laid out from a layout's columns, so anything that calls getColumn on a table backed by a page sees no column. That probably includes renderers, flags and sort logic. The page can already map a model column and row to its column, so I will ask it first. The lookup runs only when the view column is in range, and the index is converted with convertColumnIndexToModel so moved columns still resolve.

I add the check ahead of the columned branch rather than folding it into the existing instanceof test. If a page is also a columned model, its own getColumn wins. A test should build a table over a page, reorder its columns, and check that getColumn returns the page's column for the moved view index. It should also check null for out-of-range indices, and that a plain columned model behaves as before.